Under the Robolectric test host, what tests and the TV-box driver see differs from a real device. View animations never advance, so views that animate out stay in the hierarchy and keep focus. A dialog that belongs to an Activity that has already been destroyed is still reported as the current dialog, so keys seem to go to it. The screen description also never says when the app hands an intent to another app. The host should behave like a device in these respects, so that tests such as leaving the player or exiting the course page check the real behaviour.

The host class runs the app under Robolectric. It advances time by idling the main looper in steps and serving the fake network. Nothing ever draws a frame, though. Robolectric's default ShadowView does not run real view animations, and even if they were enabled they only advance when the view is drawn. Views that animate away therefore never finish, and they are never removed. On a device, ViewRootImpl draws every frame and sets mAttachInfo.mDrawingTime before it does. That drawing time is what Animation.getTransformation uses.

My plan is to turn on real view animations in the constructor with ShadowView.setUseRealViewAnimations(true). Then, after each step of the pump loop, I draw the top activity's decor view, and the dialog's decor view if there is one, into a canvas. I keep one lazily created 1280×720 bitmap canvas so I don't allocate on every step. A small static helper reads mAttachInfo by reflection and sets its mDrawingTime to SystemClock.uptimeMillis() before calling decor.draw. If mAttachInfo is null the view is not attached, so I skip the draw. The screenshot method should go through the same helper, so that screenshots and frames see the same animation state. I could drive the animations by calling applyTransformation or clearing them directly. Drawing is closer to the device and needs no knowledge of each animation.

Dialogs are the second problem. dialog() walks ShadowDialog.getShownDialogs() from the end and returns the first one that isShowing(). When the player activity finishes, its dialog window goes away with it on a device, but Robolectric still calls it showing. PlayTest expects that after leaving the player the dialog is gone and keys reach the course page. So I add a check: I unwrap the dialog's context through ContextWrapper.getBaseContext() until I reach an Activity, and skip the dialog if that Activity isDestroyed(). The loop needs to stop at an Activity first, because Activity is itself a ContextWrapper. A context that never resolves to an Activity, such as an application context, counts as not destroyed.

Real animations bring out an app bug. When CourseActivity is finishing, the exit animation removes views and focus falls back to the first subject. onFocusChange then treats that as a change of subject. That needs a guard on isFinishing() in the activity itself. CourseTest should navigate to a different subject's first course before it exits, and pump for a while instead of a bare idle so the exit animation can complete. It then asserts that the course page is finishing and that top() is null.

For the TV-box driver, the screen description now ends with the last intent sent outside the app, if any: its action, type and data. That way an interactive run shows when the app launches another app. The driver also gets a repeatable "launch" command that prints the screen both before and after the welcome screen.

Edge cases: dialog() may be null, so frame() draws only the top activity then, or top() may be null after the last activity is gone, so frame() does nothing then. Drawing into a fixed canvas before layout is harmless. Calling frame on every pump step costs some time, but the bitmap is reused. The tests should check three things: the player's dialog is no longer reported after the player is destroyed, exiting the course page does not switch subjects, and that page really finishes.